Two problems exist in the communication helpers. First, sharing several files at once only delivers the last one, because each attachment overwrites the previous one. Users need every selected attachment to reach the target app. Second, the make-call line chooser leaves out the default line's own number when that line has no remote office configured. It should be offered whenever remote office is absent or not enabled.

In the send-intent builder, the loop over `attachments` calls `putExtra(Intent.EXTRA_STREAM, ...)` once per non-null file. Each call replaces the earlier value, so only the last URI survives. A plain `ACTION_SEND` can carry only one stream, so for several files I need `ACTION_SEND_MULTIPLE` with a parcelable ArrayList under the same `EXTRA_STREAM` key. I'll collect the `getDocumentUriWithFileProvider` results into a list. With exactly one URI, I keep the existing single-extra form so single-file shares behave as today. With more than one, I switch the action and put the list. Null entries are skipped. If every entry is null, no stream extra is set, which matches today's behavior when nothing is added. The code that later applies read permissions or sets the intent type probably needs a look to confirm it still works with a multi-item action.

In the line chooser, the default-line branch requires `getRemoteOffice() != null`, so a line with no remote office object never lists its number. The intent is "not in remote-office mode", so I change the test to null or `getIEnabled() != 1`. Tests should cover one, two and all-null attachments, and default lines whose remote office is null, disabled or enabled.